Corba NE sessions through the gateway misbehave today. A "reqHeartBeat" message from the proxy is rejected as an unsupported message type. Output relayed to the user can arrive empty or corrupted. Heartbeats should be recognised, and every frame the NE returns should reach the user intact.

In the message-type detection, "reqHeartBeat" falls through to the branch that logs "message type is not support", so heartbeats are not classified. I treat it as type 12, placed as another else-if just before that error branch.

The frame loop has a subtler bug. After each frame it calls chBuf.clear() and reuses the same buffer. That buffer has already been handed to the user channel, but the actual write happens later on Netty's I/O thread. Clearing or refilling it in the meantime can empty or overwrite what the user receives.

Copying the buffer before each write would also fix this. Allocating a fresh ChannelBuffers.dynamicBuffer() per frame is simpler and keeps each frame independent. I also rewrite the comment so it states why a new buffer is needed.

A test should run a full corba session: log in, send a reqCollectMsg command, check the command's result text arrives, then exit and check the connection closes.